After the profile screen is recreated, for example after rotation or after the process is killed and restored, the activity's fields for the pager tabs point at fragments that are not the ones displayed. Code that uses those fields then acts on stale or detached fragments. The fields should always refer to the visible tab fragments.

The pager adapter in PerfilAgrupadoActivity has a fixed count of 5 pages. The activity keeps typed fields (alta6, alta2, alta5, alta4, alta3) that other code probably uses to read or save each tab's data. After recreation, the FragmentManager restores the existing fragments, and the base adapter's instantiateItem hands back those restored instances instead of calling getItem. So wherever the fields are set, probably in getItem or when the activity is built, they end up holding instances that are never attached. I still need to check where they are assigned today.

I'll override instantiateItem, call super, and assign the result to the matching field by position: 0 to alta6, 1 to alta2, 2 to alta5, 3 to alta4, and 4 to alta3. This covers both new and restored fragments in one place, which is why I prefer it over looking fragments up by tag. The position mapping must match getItem exactly, or the casts will throw. A test should rotate the screen on each tab and check that the fields point to added, visible fragments.